Screens built on the shared Hilt fragment base in app.ads.list never get their @Inject fields filled. IntroFragment and LanguageFragment declare injected dependencies that stay null after attach. Any subclass that is not CategoryDetailFragment can also crash on attach, because the base assumes it is one. The base should inject whichever screen extends it, exactly once, and should work for every subclass. Its Hilt plumbing should also read in terms of the real Hilt runtime API, matching the sound-timer fragment base, so the next person can follow it.

Right now HiltBaseFragment builds its component lazily with double-checked locking on a volatile manager field. It wraps the attach context once and clones the layout inflater over a wrapper. On first attach it sets `injected` and fetches the component as a CategoryDetailFragmentInjector. It then casts `this` to CategoryDetailFragment and calls only `getClass()` on the injector. Nothing is injected. The code does touch the component and check the cast, but no field is ever set. The unconditional cast to CategoryDetailFragment also means every other subclass hits a ClassCastException on its first attach, before anything useful happens.

The fix is to call `inject(this)` on the component in both attach paths and drop the cast to the concrete screen. The injector then sets the @Inject fields of whichever subclass is attached. IntroFragment and LanguageFragment have fields; the other screens have none, so injection is harmless for them. I also drop the CategoryDetailFragment import, since the base no longer needs to know about any particular screen. One alternative is the approach in HiltSoundFragment, which reaches into the component's provider and assigns a field by hand. I don't want that here, because it only works for a single known subclass, and this base serves several screens.

While I'm in here, I'm replacing the unclear references with the named Hilt runtime types and methods. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, and its accessor becomes `generatedComponent()`. The manager is `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the view-model factory from `DefaultViewModelFactories.getFragmentFactory`, and the reattach guard is `Preconditions.checkState` with `FragmentComponentManager.findActivity`. HiltSoundFragment gets the same treatment, so the two bases stay in step. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach(Activity)` widen to `android.content.ContextWrapper`.

The behaviour I want to keep stays the same. The double-checked creation of the manager is unchanged, the wrapper is still built only once in `initComponentContext`, and the `injected` flag still guards against injecting twice when both attach callbacks fire. Reattaching to a different activity should still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater is still cloned over a fresh wrapper each time.

What needs checking elsewhere: `inject(this)` is resolved at compile time against the static type HiltBaseFragment. So CategoryDetailFragmentInjector has to expose an `inject` that accepts this base type and then sets the right fields for each concrete screen. I still need to look at how the injector and the fragment component in app.di implement that. If the injector only offers per-screen overloads, this will not compile, or it will pick the wrong method. The component returned by `generatedComponent()` must also actually implement CategoryDetailFragmentInjector for every screen using this base.

Tests should pin down several things. After attach, IntroFragment and LanguageFragment have non-null injected fields. A subclass other than CategoryDetailFragment attaches without throwing. Injection runs once even when both `onAttach(Context)` and `onAttach(Activity)` are called. Reattaching to a different activity raises an IllegalStateException carrying the message above. `getDefaultViewModelProviderFactory` returns the Hilt factory, so @HiltViewModel view models resolve in these fragments.